The periodic spreadsheet background job still runs the old export flow. It builds a spreadsheet from the stored location and export mode and pushes the data to a script URL. It is supposed to pull rows from every spreadsheet the user has linked into the local message store. The job should run only when sync is enabled, and one sheet that fails to sync should not stop the others from being read.

Right now doWork exits with success when settings.isSpreadsheetEnabled is false. Otherwise it calls spreadsheetRepository.generateSpreadsheet with the storage location and export mode from settings. Its callback hands each value to a lazily built GoogleSheetsClient.syncData together with the isExport flag and scriptURL, and returns true. A throw from syncData falls into the catch. That is a one-way export, and it has nothing to do with reading linked sheets into the spreadsheetmessage table. The new gate is settings.isSyncEnabled. Then I call spreadsheetRepository.initServices() and loop over get<ApiGateway>().getActiveSpreadSheets(), calling syncMessages for each sheet. The GoogleSheetsClient field and its import go away. The gateway comes from Koin through get, the same way the repository already does, instead of being built by hand from applicationContext.

The per-sheet isolation depends on syncMessages handling its own failures. If it throws, the outer catch ends the whole run, so I need to check how the repository deals with errors, or add a try inside the loop. An empty list of active sheets should simply succeed. Someone also needs to confirm that isSyncEnabled and initServices exist on their classes with the meaning I assume. Tests should check three things. First, sync disabled returns success and touches no sheets. Second, every active sheet gets syncMessages once. Third, one failing sheet still lets the rest sync.